The alarm broadcast receiver that posts the daily theme reminder uses confusing names. Its context parameter is called `parent1`, and its only notification helper carries a stray "2" suffix. That makes the code harder to read and suggests an alternative version exists. Names should describe what they hold, with no change in behaviour.

In `AlarmReceiverForNotification`, `onReceive` takes its Context as `parent1` and passes it, together with the fixed text "Choose theme for today", to a private static `generateNotification2`. The intent is never inspected. Neither name fits. The parameter is simply the receiver's context, not any kind of parent. The "2" suggests a sibling `generateNotification`, which as far as I can tell doesn't exist in this class. I'll rename the parameter to `context` and the helper to `generateNotification`. The helper is private, so only this call site needs updating, though I still need to check that no other method in this class already uses that name. The message text and the `@SuppressLint` annotations stay as they are.

The same cleanup fits nearby receivers. In `MessageReceiver`, the field `numberByName` holds a contact name looked up by phone number, so `nameByNumber` describes it correctly. In `OutgoingCallReceiver`, `runRingingActivity` is posted only on the outgoing path after off-hook, so `runOutgoingActivity` matches its use. All of these are pure renames. A test only needs to confirm that an alarm delivery still posts the same reminder text.